Two tests in the images-to-PDF suite open the filter screen for the first image of the selected-images grid in exactly the same way. Each one taps the first cell's edit button, moves on to FilterActivity, and waits for its view pager to get an adapter. Because the same three or four lines are written twice, the tests are harder to read, and any change to how that screen opens must be made in more than one place. The tests should reach that edit screen through one shared step and keep behaving the same.

At present, one test in ImagesToPdfTest and anUntouchedAdjustKeepsTheRotation both begin from a DisplaySelectedImageActivity returned by grid(1). Each then goes through the same steps. It looks up images_sample1, takes cell 0 and clicks its image_edit view. It then calls next(display, FilterActivity.class) and waits until the ViewPager in viewPager has a non-null adapter. The first test first saves the RecyclerView in a local variable; the second inlines the lookup. Otherwise they are the same. After that, both tests click imgFilter and go on to FilterImageActivity. That later part differs by test, so it stays in each test.

I plan to add a private helper next to grid(), called filterOfFirst(display), that does exactly those steps and returns the FilterActivity. A short doc comment will say it gives the edit screen of the first image once its pages are shown. The adapter wait belongs inside the helper. Callers need the pager to be ready before they touch imgFilter, and leaving the wait out would invite flaky tests. I am keeping the helper narrow, always the first cell, rather than adding a cell index parameter, because both callers use cell 0 and nothing else needs more yet. The helper goes through the same cell, next and waitFor utilities as before, so the behaviour should not change. The same kind of extraction is happening in the files tests with their trip and first-folder setup, so the style stays consistent.

No production code changes. No new test is needed. The two existing tests must still pass unchanged in what they assert, which shows the helper reproduces the old steps. It is probably worth checking for any other test that opens the filter screen this way and could use the helper too.